StoneTreasures still hands out treasure when a block break has already been cancelled by another plug-in, for example a region protection plug-in stopping a player from mining inside a protected area. A cancelled break must give nothing, on current servers and on 1.8.8. Otherwise players can farm treasure from blocks they are not allowed to break, which undermines protection plug-ins.

The break handlers in TreasureEvents and OnedotEightEvents read the player and world, then check whether the block type is in treasureBlocks, and go on from there. Nothing in that path looks at whether the BlockBreakEvent was cancelled. If a protection plug-in cancels the break, our listener still runs and rolls for treasure. I'll add an early return on e.isCancelled() in both handlers, before the treasureBlocks check, so a cancelled break never reaches the reward logic. Setting ignoreCancelled on the @EventHandler annotation would also work, but I don't know for sure that every supported server version honours it the same way. An explicit check in the method body is plain and reads the same in both classes. Listener priority still needs a look, because a plug-in that cancels at a later priority would run after us.

For the test, I'll extend gatesGiveNothing to loop over NEW and "1.8.8-R0.1-SNAPSHOT", so both listener paths are covered. After the existing gate checks, it fires a BlockBreakEvent on a STONE block at (0, 63, 0) for an online player, cancels it, dispatches it through the plugin manager, and asserts that alice's inventory output is empty.